On a fresh install, the first time the app syncs with the server, pictures in the downloaded pages point to the wrong place. Pages then show broken images, or none, until another sync rewrites them. This affects both the main menu pages and the pages fetched by the resource update. Every page saved on any sync, including the first, should point its pictures at the local folder where the image files are written. Opening such a page should then show the real picture. Today the existing test only checks that some drawable exists, so it cannot catch this.

When a page is synced, its img tags are rewritten so each src keeps only its last path segment and points into local storage. In PageDataSource the new src is "file://" plus getPagePath(page_name) plus the file name. A comment there says getPagePath returns "" while the page file does not exist, and on a page's first sync it has not been written yet. So the first sync stores something like "file:///braces.png", which points at nothing. TreeMenuDataSource does the same rewrite with MyGlobalProperties.getResourcePath(myContext). Given the symptom, that probably also depends on the folder already existing, and the folder is missing on a first run.

The cause is that both rewrites ask for a path that is only known once something exists on disk. The images are written into the resource folder regardless, so the src should name that folder directly. MyGlobalProperties offers getResourcePathName, which gives the folder's name whether or not it has been created. Both data sources should use it. I could keep using getPagePath and just write the page file first, or create the folder before rewriting. Both would tie correctness to the order of disk operations and leave two different ways of building the same path. Using the folder name in both places puts the two code paths into one form. PageDataSource also drops its "file://" prefix, so both produce a plain absolute path. The page viewer already renders TreeMenuDataSource's plain paths, and that is what the test checks.

Edge cases: srcs with no slash still take the last segment, and that logic stays as it is. An empty or null src is still skipped. In PageDataSource, if an IOException skips the insert, that path is unrelated to this fix. I also update the comment in TreeMenuDataSource so it says the folder is used whether or not it exists yet. In PageDataSource, the stale comment about getPagePath returning "" no longer applies and goes away.

The online test has to prove the first-sync case specifically. Before opening the main screen online I assert that the html folder does not exist yet. After the sync I read page_intro.html and check that it contains src equal to the html folder's path followed by "/braces.png", with no scheme prefix.

The current check that the ImageSpan's drawable is non-null is too weak. A placeholder drawable for a missing file would pass it. I'll move the page-opening part into a helper. It builds ViewPageWrapper from an intent, waits for idle, finds exactly one ImageSpan, and casts its drawable to BitmapDrawable. It then asserts the bitmap is 120 by 60, which shows braces.png was actually decoded, and returns the page text. The hours test then asserts that the text starts with "ساعات کاری".

That helper also gets called in the resource update test on page_fixed. That test covers the PageDataSource path, while the main-screen test covers TreeMenuDataSource, so both rewrites are exercised end to end. The test method gains "throws Exception" for Files.readAllBytes. The unused assertNotNull import gives way to assertFalse, and the Bitmap, BitmapDrawable and Files imports are needed.